The screen tests check which texts exist but not whether they can actually be seen. The chat list should scroll to show the newest comment, and the schedule should scroll to the programme on air or the day's first row. The tests should fail when that item sits off screen or is cut off.

The shared Screens test helper can already find a TextView by its text and click the clickable view around it. It has nothing that says whether a view is visible. A text can sit in the Robolectric hierarchy while scrolled out of a list, and the tests can't tell. I want a small helper, inView, that is true only if the whole view is on screen. getGlobalVisibleRect clips against every ancestor, scrolling containers included. So I require it to return true and the visible rect to match the view's full width and height. A partly clipped row then counts as not in view. Checking only the view's own bounds or its parent's scroll offset would miss clipping from outer lists.

Callers wrap the check in await, since scrolling may land after a later layout pass. The live chat test gets a fixed h600dp screen so the result is stable. The schedule test fixes its time zone so that "Soir" is on air below more rows than fit on screen. Together these pin down that the list really scrolls.